The high scores screen works, but its code is hard to read. Parameters and locals have placeholder names such as s, b, b2, value, value2, widget and widget2. Calls like Storage.getText carry redundant (RichText) null casts, and one comparison casts a map lookup to Widget for no reason. Please give everything in this screen descriptive names that say what each thing is: the command string, the "changed" flag, the score groups, the level-name widget, the score rows. Drop the needless casts too. Behaviour must stay exactly the same. This matches the cleanup going on across the other menu screens.

The screen's handleCommand takes a widget and a string named s. It dispatches on "next_level", "prev_level", "confirm_reset_scores", "hide reset_scores_prompt" and "show reset_scores_prompt", then delegates to super.handleCommand. In the level branches, levelIndex moves forward while below 8 or back while above 0. A boolean records whether it moved, and if it did, the screen calls setLevelMask with 7 or 10 and then refreshScoreGroups. Those booleans are b and b2 today. They mean the same thing in both branches, so each branch gets its own local named changed. Both are scoped to separate else-if bodies, so the shared name cannot clash.

The remaining names are just as uninformative. The parameter of populateScores is called value, but it is a score group widget. value2 is the "LEVEL NAME" child, which the method reads either through the group's "level mask" property or directly from the group. vector holds the row widgets that receive "N. score" text. refreshScoreGroups and setLevelMask use widget and widget2 for "Scores group 1" and "Scores group 2". The confirm branch of handleCommand already calls these group1 and group2, so I'll use the same names everywhere. The setLevelMask argument is written into the mask's persistent field, so I'll name it after that field. In onShow, the "RESET SCORES?" widget becomes resetPromptTitle. For handleCommand's parameters I'll use item and command, which match the names the other screens are getting in this same pass (LevelResultsScreen, MissionSelectScreen). A reader moving between screens then sees one convention.

Next are the casts. Storage.getText(id, (RichText) null) only needs the cast if an overload makes a bare null ambiguous. The other screens already call Storage.getText(n, null), so a bare null probably resolves fine. I'll confirm that getText has no second overload with a reference parameter before I drop the cast. In the key handler, the reset_scores_prompt lookup is compared to focusedWidget with ==. Reference comparison works the same without the Widget cast, so that cast can go. The lookup of the "arrows" widget assigned to focusedWidget keeps its cast because the assignment needs it.

I am deliberately not restructuring anything. The if/else that sets changed could collapse into a single expression, and the two level branches could share a helper. But the aim is a rename with zero behavioural change, and reshaping control flow in the same pass would make it harder to check. The odd assign-inside-parentheses pattern in onShow stays for the same reason, with only the variable renamed. The RichText import is still needed, because populateScores builds new RichText instances.

The edge cases are the bounds: at levelIndex 8, "next_level" must leave changed false, skip the mask and refresh, and still call updateArrows. The same holds at 0 for "prev_level". Odd indices must still populate and reveal group 2 and dismiss group 1, while even indices do the reverse. Since these are local renames, no callers outside the class are affected. handleCommand keeps its signature types, and the private methods keep their parameter types.

If any check is worthwhile, it should pin behaviour at the boundaries. Stepping past the last and first level should leave levelIndex unchanged. Alternating indices should toggle which group is revealed. Each row should read "(i+1). score" from highScores.topScores for the current level. Beyond that, compiling cleanly and finding the screen unchanged when I run it is the main verification.